The CSV standard readers name the `getRec` parameter `Reader`, with a capital letter. That breaks Java naming conventions for parameters and locals, trips style checks, and looks like a type name at every `Reader.getItem(...)` call. The parameter, its uses, and the matching `@param` Javadoc should use lower camel case across these readers, with no change in behaviour.

Today `getRec(CCsvReader Reader)` reads each field through `Reader.getItem(n)`. In this reader, column 0 goes to `m_itemCD`, column 1 to `m_bumonCD`, and columns from `genget` (2) onward fill `m_valuedata`, one column per element. The Javadoc says `@param Reader`. Nothing is functionally wrong. The capitalised name just goes against convention and reads like a class reference. The same pattern runs through sibling readers such as CCnvYosanCFStandardReader, CCnvYosanStandardReader, CCnvTZStandardReader, CCnvHaifuKijunChiStandardReader, the segment and hojokamoku readers, and CHojoTenkaiMstCsvReader. They should all be renamed together so the family stays consistent.

I'm renaming to `reader`, not something more descriptive like `csv`. It is the obvious lower-case form and keeps the churn small. I still need to check that no reader already has a local or field called `reader` that the new name would shadow or clash with. A parameter name in an `@Override` doesn't change the signature, so callers and the abstract base are unaffected. The `@param` tag has to change at the same time so the docs match. Existing tests on the column mapping and `m_lineNo` should pass unchanged; a compile is the main check.